The main activity and the fragment classes are built on a base activity, fragment and fragment manager with single-letter names like e, d and i, and single-letter methods like e(), c() and a(). Nobody can tell which call returns the fragment manager or which hook is resume. Please give them the familiar Android support-library names, with app behaviour unchanged.

Today BTMusicLight extends e and calls e() to get the fragment manager i, which it passes to LocalFragmentManager and to tabHost.setup. Fragments extend d and override hooks named d(Bundle), g() and l(). The names also collide in confusing ways: e() on the activity is the fragment manager, but e() on a fragment means "is hidden", and d() returns Resources while d(Bundle) is the activity-created hook. The lifecycle these classes model already matches the support library. So I'll move them to android.support.v4.app and use Fragment, FragmentManager, FragmentActivity, getSupportFragmentManager, onActivityCreated, onResume, onHiddenChanged and the rest. That beats adding comments to the short names, because readers already know the real names. The activity keeps driving fragment resume, pause and destroy from its own lifecycle.

The risk is an override that doesn't get renamed. Where @Override is present the compiler catches it. A subclass that overrides a short-named hook without the annotation would just stop being called, so I need to check every fragment subclass. BaseFragment, LocalFragmentManager (findFragmentByTag, add, hide, show) and the tab host's setup signature all have to change at the same time. Tests should confirm that fragments still resume and pause with the activity and lose their views on destroy. They should also confirm that hiding and showing fires onHiddenChanged but the first add does not.